When a policy is found only through the application files, RteFindAge returns insureYear plus 10 as a raw number instead of an age range code, unlike every other path. If nbapplication has the policy but the monthly appln file has no row, the lookup goes on with empty data instead of reporting the policy as not found. Both cases should behave like other lookups.

In CalculateChgEndownment, the nbapplication branch pads insureYear plus "10" to length 2 and returns it directly. The 'M' path does the same at length 3. Both skip getRangAge, so callers get a raw value such as "25" where the other sources give a range code. Separately, when nbapplication matches but the appln file for that yymm has no row, gotPolicy_fg stays true. The code then carries on with nbapplication's plan code, an empty nameID, effectiveDate "00000000" and insuredAge "00". Only a miss in nbapplication itself clears the flag and produces "*".

I plan to pass both computed values through getRangAge. In both branches I will also clear gotPolicy_fg when the appln row is missing, so the existing "*" handling applies. The comments need updating to match. In the test, policy 00000003 has insureYear=15 and should give "30". Policy 00000004 is in nbapplication but has no appln5601 row, so it should give "0", the same as the unknown policy 00000002. The 'M' path probably deserves its own check later.